The "加载失败，请稍后重试" and "网络异常，请稍后重试" toast texts are typed out by hand in many fragments and activities, including both failure handlers in HomeRecommendFragment. Each screen should show the same wording from one shared definition, so the text stays consistent and only needs changing in one place.

HomeRecommendFragment has two RxJava error Consumers. Each calls ToastUtils.show(getActivity(), "加载失败，请稍后重试"). The same literal appears in many other fragments and activities, and "网络异常，请稍后重试" is repeated for requests that fail to carry out an action. With copies scattered across the screens, one of them can drift or get mistyped, and nothing would catch it. I plan to put both strings as public constants on ToastUtils, next to the show methods that display them. Moving them to Android string resources is the other option, but every call site here passes a String to ToastUtils and many are anonymous Consumers, so a constant is the smaller step.

In this fragment both handlers get the load-failure constant, because both fetch content. The toast text and behaviour stay the same. Across the other screens each literal has to map to the matching constant: load failures to one, action and network failures to the other. Each file already has the ToastUtils import. A check that the constants hold exactly the current text would stop the wording from changing unnoticed.